Job P9, a member's parking booking at a car park served by a shuttle bus, has no automated coverage. On the home feed, the booking card should show when the next bus runs and name its stops. Manage booking should open that booking's own edit page, with its reference and the member's email. Its QR code should also open full screen. Without a test, a regression in the bus stop naming or the manage-booking link goes unnoticed. The shop tests now need the same real-time waiting the parking tests use for the QR overlay, so that waiting should be shared.

The parking bookings test class covers P7, P8, X2 and Mp1 from the parking section's second tab. Nothing there drives the booking card on the home feed. A private helper, idleReal, idles the main looper in 100 ms steps and sleeps the same amount, because the QR overlay's blur paces its frames on the wall clock. The shop orders tests now open that same QR screen from an order card, so they need the same wait. Keeping a private copy in each class would duplicate it. I move idleReal into AppTestBase as a protected method and drop the local one, along with the Looper and Duration imports it needed.

For P9 I want a booking that belongs only to this test, so other tests' expectations on the shared stub data stay untouched. I prepend one entry to parking/bookings.json under dataDir. It has reference PB5096, productId 103, status Confirmed, an arrival a day in the past and a departure two days ahead, and it belongs to Lars. Then I stop and restart the StubServer with startDefault so the new entry is served. That rewrite should only affect this test, which holds if dataDir is a per-test copy. That is probably the case, but I still need to confirm it in the base class. The arrival of minus one day matters: the traveller has already parked, so the bus runs from the terminals to the car park. The card's bus title should contain P17 and the upper-cased terminals string, parking_reservation_card_next_bus_terminals. Matching on the resource string keeps the assertion independent of the wording.

Finding the card is the awkward part. The home feed is a RecyclerView, and the card can sit below the fold, so a plain findText can miss it. I scroll position by position, idling briefly each time, until the PB5096 text appears. Then I walk up the parents to the enclosing ParkingBookingCard. The failure message includes texts(), so a miss shows what the feed actually held. After finding the card I give it real time to load before tapping, because the card only takes taps once its data is in.

The test then taps the QR code, expects QRFragment and closes it. It reads the bus title off the card view it already holds. Last, it taps parking_booking_edit_reservation. The started activity's data should be the production edit-booking URL with reference PB5096 and Lars's email as query parameters. That pins down both the reference and the email encoding in the manage-booking link.

Alongside this, I switch the X2/Mp1 test from performClick to tap, to match how the shop tests drive views. The fixed idle(2000) calls after the map expand and close go away because tap probably settles the looper itself. I should confirm that before relying on it, or the fragment assertions could run too early. The QR steps keep idleReal, since the blur still needs wall-clock time.

The P9 test should fix four things. The home card appears for a member who owns an active shuttle-car-park booking. Its QR opens the full-screen QR fragment. The bus title names both P17 and the terminals when the arrival is in the past. Manage booking starts an activity whose data carries this booking's reference and email.